The request-building helper in HttpTool trips style and lint warnings. It has a local variable named s_sSLContext, which looks like a static-field prefix, and a long literal written with a lowercase "l" that reads like the digit one. Tidy these so the code reads clearly and warnings stop, with no behavioural change.

getRequestParams fetches an SSLContext from getSSLContext(MyApplication.context). It logs and returns null if that fails. Otherwise it creates RequestParams when none was passed in, sets the socket factory, sets cache max age to zero, and sets a 5000 ms connect timeout. The logic is fine. The trouble is readability. The local s_sSLContext uses a prefix that suggests a static member. The literal 0l is easy to misread as 01, and linters flag it. I rename the local to sslContext and write the literal as 0L. Nothing else changes: the null check, the log message, the timeout and the order of the calls all stay as they are.

This is part of a wider lint pass. Elsewhere I'm dropping redundant casts around findViewById, using Context.MODE_PRIVATE statically, and removing a needless qualifier and a temporary variable. None of it should change runtime behaviour. No new test is needed. Existing request paths should behave the same, including the null return when no SSLContext is available.